In the update checker, the boolean passed to `checkUpdate` is named `forceUpdate`, but it does not force anything. When it is true, the check runs quietly: no toast on a failed request, no "当前已是最新版本" toast, and the per-version show limit applies. It marks an automatic background check as opposed to one the user asked for. In the update manager, the download observer field and its cleanup method are also named as if they were a download task. These names mislead anyone reading or calling the code. They should describe what the code actually does, and behaviour should stay exactly the same.

Right now `checkUpdate(boolean)` stores its argument in the public field `forceUpdate`. Four places read it. In the background task, a failed request shows `request.getMessage()` only when the flag is false. In `onPostExecute`, the "already latest" toast appears only when it is false. In `showUpdate`, the show limit applies only when it is true, and only if `getShowLimit()` is above zero and the stored count has reached it. The flag is then passed on to `UpdateManager.checkUpdate`. Taken together, true means "this is an automatic, silent check", and that is the opposite of what "force" suggests. A reader could easily think a true value bypasses limits, when it actually turns them on.

I'm going to rename the field and the parameter to `autoCheck` and update every read, including the comment that describes the show limit. I'm not flipping the flag's meaning, for example to a "manual" flag, because that would force me to invert every condition and every caller's argument. That is a semantic change disguised as a rename. Keeping the same polarity means the callers' positional boolean arguments stay correct without edits. While I'm here, I'll return `UpdateInfo.parse(...)` directly instead of going through a throwaway local, which doesn't change behaviour.

In `UpdateManager`, `mDownloadTask` holds a `DownloadObserver`, and `dismissDownloadTask` only unregisters it and sets the field to null. I'll rename them to `downloadObserver` and `unregisterDownloadObserver`. I'll update the `onStart` comment and the calls in the finished-state and error paths. Both the fields and the method are public, so I still need to search the project for anything else that uses `forceUpdate`, `mDownloadTask` or `dismissDownloadTask`. That includes the parameter name inside `UpdateManager.checkUpdate`, which probably still says force.

Since this is pure renaming, a test should confirm that nothing observable changes. With the flag true, a failed request and a no-update result show no toast. With it false, both show their toasts. The show limit blocks the dialog only on automatic checks, and only when the limit is positive and the count has reached it. The observer is still unregistered on both finish and error before the dialog appears.